Payment failure objects are plain data holders today. They carry an errSubject, an errCode and an errMsg, but they are not real UniError instances. Anything that expects a UniError, such as error handling that checks the type, cannot treat them like other uni API errors. Payment failures should be genuine UniErrors with the same subject, code and message as now.

RequestPaymentFailImpl implements IRequestPaymentFail by declaring three overridden properties itself. errSubject is RequestPaymentUniErrorSubject, errCode is the constructor argument, and errMsg is the entry in RequestPaymentUniErrors, or an empty string when there is none. Because it is not a UniError, it falls outside whatever treats uni errors uniformly. I want it to extend io.dcloud.uniapp.UniError and pass those same three values to its constructor, while still implementing IRequestPaymentFail. That lets the base class own the fields instead of keeping hand-written copies. The other option, keeping the overrides and adding the superclass, would leave two sources of truth. I still need to confirm that UniError's members satisfy the interface properties in type and mutability.

OauthFailImpl and CreateInnerAudioContextFailImpl already have the same change, so all modules stay consistent. A test should check that an instance is a UniError, and that an unknown code still gives an empty errMsg with the payment subject.